The task predicate that checks the constraint date returns true when the date is empty, yet its name says the opposite. Code and comments built on it read backwards and some are already wrong. The name should say what it checks, and scheduling must not change.

In this file's switch, constraint types 2, 4 and 5 copy START into CONSTRAINT_DATE when `hasConstraintDate()` is true, and the default branch copies FINISH. Otherwise the current constraint date is written back unchanged. `hasConstraintDate()` in both Task classes returns true when the date equals `DateTimeValue.MIN_VALUE`, so it is true exactly when no date is set. The logic is right, but it reads as "overwrite when a date exists," and nearby comments in the calculator describe it that way.

I'm renaming the predicate to `isConstraintDateEmpty()` and leaving its body alone. I'm not inverting the body to match the old name, because that would mean negating every call site in the schedulers and risking a flipped condition. Every caller changes in the same step, including the parent-task checks in `applyConstraint` and its backward variant, and the misleading comments get corrected. Tests should pin down two cases. A task with an empty constraint date of type 2, 4 or 5 takes START, and an unlisted type takes FINISH. A task with a set constraint date keeps it.